The file-list adapters get their date stamp and the shared preferences from helpers filed under package names that belong to an image-loading library and the Kotlin standard I/O library. Nobody reading an adapter would guess where to find or change date formatting or the "show full name" and "show file size" settings. These helpers should live in the app's own time and storage areas. Every list must keep showing the same names, dates and sizes.

When binding a row, FolderManagerAdapter reads "show full name" (default true) through CloseableKt.sharedPreferences. With it on, the title is FilenameUtils.getName; with it off, it is getBaseName. The modified date goes through DecodeUtils.getStampByDate, and for files the size is written only when "show file size" (default true) is on. The behaviour is fine. The trouble is where the helpers sit: a date formatter under coil.decode and a preferences holder under kotlin.io. That is unclear and easy to confuse with the real libraries. I'll point the code at com.velvatra.entities.time for the stamp and at PreferencesHelper in com.velvatra.entities.storage for preferences. Keys, defaults and branches stay exactly as they are. In this Kotlin adapter I can import getStampByDate as a top-level function. The Java adapters (AllFileHomeAdapter, RecentFilesHomeAdapter, DocumentAdapter, RecentFileAdapter, FileDropboxAdapter) call it as DateUtils.getStampByDate, so the Kotlin file probably needs a JVM class name of DateUtils. I still need to confirm that.

Simply renaming the old objects in place would keep the misleading packages, so I'll move the call sites instead. FileDropboxAdapter still imports kotlin.io.CloseableKt alongside the new helper, so I need to check what else in it uses that before the old holder can go. The remaining adapters need the same swap. A test should pin the stamp format for a fixed Date and the title and size output with each preference both unset and explicitly false.